The password captcha verification screen still imports FrameSlideDataController from the accounts UI tools package, but that controller now belongs in the shared base settings layer. The screen should build against the controller's current location, and captcha display and refresh should keep working as before.

This view wires a CaptchaView and a TitleBarHelper to PwdCaptchaVerifyPresenter and CaptchaRefreshCallback. It pulls FrameSlideDataController from com.qihoo360.accounts.ui.tools. The controller is probably being relocated to com.qihoo360.accounts.ui.base.settings so that base-layer code can reach it without depending on the UI tools package. Once it moves, the old import no longer resolves, and this file stops compiling. The fix here is only to point the import at the new package. I am assuming the class keeps the same API, but I still need to check each call site in this file against the moved class.

I could leave a forwarding copy in ui.tools, but that keeps two homes for one class, so I am not doing that. Every other importer of the old path has to be updated the same way, and I need to search for them. There is also a package-private FrameSlideDataController in com.media.editor.maincutsame. It is an unrelated click listener in another package, so it does not clash with this import. A test should confirm the module compiles and that the captcha still loads and refreshes.